The photo backup page is coded against album-scanning helpers and a click listener whose names (AlbumLoadTask, AlbumQuery, Callback2, f_2 with c(), folder methods like b(), c(), d(), e()) make the code hard to read and out of step with the rest of the app. The main and quick-clean screens are moving to the album library's own scanning task and callback, so this page must follow or it stops working with them. The back button should keep its debounced close. Scanning, restoring previously chosen backup folders and the "all images/videos" match should behave exactly as they do now.

Today the backup page builds an album query and a load task from classes under `media`, implements their `Callback2` interface and receives results in `onScanResult`. Inside that callback it works with `AlbumFolder` and `AlbumFile` through methods named `b()`, `c()`, `d()`, `e(boolean)` and `n()`. The back arrow uses a listener type `f_2` with a single method `c(View)`. It is unclear what these short names mean. I can only tell from how the values are used: `b()` returns a list whose size is checked and whose first element is read, `n()` returns a string split on "/", and `e()` takes a boolean that marks a folder as chosen.

The reason to touch this page is that the main screen and the quick-clean screen are both moving to the album library's `MediaReadTask` and `MediaReader`, and they now receive results through `MediaReadTask.Callback.onScanCallback`. The click helper in the utility library is `ClickUtils.OnDebouncingClickListener`, which has `onDebouncingClick`. If the backup page keeps its own load task, there are two scanning paths that must stay in sync. It also keeps the hard-to-read accessor names. I could wrap the library behind a small local adapter that keeps the old names. I am not doing that, because the other screens call the library directly, and an adapter would only hide the names that make this code hard to review.

The mapping follows from how each value is used. `b()` becomes `getAlbumFiles()`, `c()` becomes `getName()` (it is only logged), `d()` becomes `isChecked()`, and `e(...)` becomes `setChecked(...)`. On the file, `n()` becomes `getPath()`. The menu-action screen reads paths through `getPath()` as well, which supports that reading. The constructor calls keep the same arguments in the same order: the reader takes the context, three nulls and `singleChoice`, and the task takes `pickLimit`, the checked list from the intent, the reader and the activity as callback. The interface method must be renamed to `onScanCallback` with the same two list parameters. Otherwise `@Override` no longer compiles.

The logic inside the callback stays as it is. Folders with no files are still skipped. The directory is still derived by cutting the last path segment off the first file's path. Saved selections are still restored only when a backup setting exists and lists at least one folder. Folder 0 is first reset to unchecked and then set again only if the saved entry equals the Chinese literal or the localized "all images/videos" string. Every other folder is set only when the derived directory matches a saved entry. The derived directory relies on `replace` of the file name. That behaviour is unchanged and out of scope here. The album selector still ignores taps until the callback assigns the popup.

Beyond this file, the main screen, the quick-clean screen, the shared-device fragment, the unsupported-file screen and the menu-action screen all need the same renames. The old `media` and `album` load-task classes probably have no remaining users afterwards, but that still needs a look before anything is deleted. I also want to confirm that the album library version on the classpath actually exposes `MediaReadTask.Callback` as a public interface with this signature.

A check should pin down a few things. Opening the backup page triggers a scan that ends in `onScanCallback`. With a saved setting that names the "all images/videos" folder in either language, folder 0 comes back checked. With a saved directory path, only the folder whose first file lives in that directory is checked. With no saved setting, the checked states from the scan are left alone. Finally, a quick double tap on the back arrow still closes the page only once.